Several dialogs in the licensing and setup UI pass bare numbers as SWT layout values, such as -1 for a height hint and 4 for an alignment. A reader has to know SWT's constant values to follow them. The layout code should use SWT's named constants instead, so the intent is plain, with no change in behaviour.

In LicenseSyncErrorDialog.createControl the panel's layout data uses a width hint of 500 and a height of -1. The Javadoc explains that -1 means SWT.DEFAULT, so that part of the comment is there only to decode a magic number. NoSeatAssignedDialog, ActivationWizard and PasteLoginCodeDialog repeat the same -1 hint. Several places also use 4 as an alignment value, which is SWT.FILL. I'll replace -1 with SWT.DEFAULT in the hint call and reword the Javadoc so it names SWT.DEFAULT directly instead of explaining -1. The 500 px width and the comment about where paragraphs wrap stay as they are.

The values are the same integers, so the layout should not change. This is a readability pass across all the sibling dialogs, not a fix in one spot. While touching those files I'll also correct nearby misspelled names, such as optOutTelemtryButton, and rename the variable called column, which is really a row of tiles. No new test is needed. A visual check that the notice still wraps at the same width is enough.